The fragment's public method for refreshing the file list display is named as if it only updates menu items, but it actually applies display settings such as the saved view mode. The name misleads anyone reading the navigation code or calling it from the mode callback. Rename it to describe what it does, with no change in behaviour.

Right now `updateMenuItems` is called when the fragment is un-hidden with no pending error handler, after breadcrumb nodes are removed, when the back press pops to a previous list, and when the user jumps to a breadcrumb node. `EzSyncModeCallback` also calls it after reloading the file list. The body guards on a non-null context and then reads the view mode from `SettingsHolder`, so its job is to push the current display settings onto the view. Callers read it as a menu refresh, which is probably why it is easy to miss when adding a new navigation path. I'm renaming it to `applyDisplaySettings` rather than splitting it or adding a wrapper, because a second name for the same thing would keep the confusion alive.

This is a rename only, so every call site has to move with it. That means the four in this fragment and the Java call in `EzSyncModeCallback`. Other callers elsewhere in the project still need a search, since the method is public. The null-context guard and the body stay as they are. A test should confirm that the saved view mode is still applied after un-hiding, breadcrumb navigation, back presses and the mode callback, matching the current behaviour.